The resend check in SendTest is flaky. It waits for five sent texts on the radio and compares the last two. When a resend comes within milliseconds of the last first send, the radio's last-message shadow can miss a message. The test should reliably confirm that both unanswered cars, 5096 and 7730, were resent.

Right now the test calls radio.waitFor(5, 30_000) and then asserts that radio.texts().drop(3) equals the two PARK N-102/N-103 messages. That depends on the radio recording every outgoing text. The shadow only keeps the last message, so two sends that land very close together can collapse into one. The count then never reaches five, or the tail is wrong. Raising the timeout won't help, because the message is simply lost. The app's own LogStore records each resend with a "no reply, resent (2/2)" primary line, and that log doesn't depend on send timing.

So I'll filter LogStore(app).entries() for that phrase and wait with the shared waitFor until at least two entries appear. Then I'll assert the exact strings for NORTH-LOT 5096 and 7730 in log order. The existing checks on the reply entry and the reply report stay as they are. The other test-harness fixes for WorkManager state (the stale-instance cancel and the update-check wait) are separate flakiness work that lands alongside this.